Logging in the payees repository calls the logger through cryptic one-letter methods such as f and g. Nobody can tell at a glance what level a message is logged at. These calls should use the logger's named level methods so the intent is clear and log levels can be read and filtered sensibly.

In PayeesRepo, fromPayeesResponse logs "payee response flatmap" through logger.f. requestPayees logs the participant id at the start through logger.g. Both letters are unclear names, and from the call site I can't say which level either one means. Both messages are routine tracing of the flow: the flatmap step and a "begin" marker with the id. So debug is the right level for both. I'm choosing by what each message means, not by trying to map each letter to a level. The same cleanup is happening elsewhere. ExpensesRepo's begin message moves to debug. AccountPreviewFragment moves its participant trace to debug and its "participant is null" message to warn, because that one reports a skipped action.

The format strings and arguments stay exactly as they are. Only the method name changes. The "{}" placeholder in requestPayees probably works with debug the same way it did before, but that still needs a check against the logger's API. The remaining call sites that use letter methods need a project-wide search. There is no behaviour to unit-test here apart from the chosen levels, so a successful compile is the main check.